The link recognition bottom sheet crashes when Android recreates it after process death or a configuration change. The system needs a no-argument constructor, which the sheet lacks because it requires a context and a dismiss callback. A recreated sheet should not crash. Since it has lost its callback and its page opens a fresh one, it should simply close.

At present `LinkRecognitionDialog` takes `activity: Context` and a nullable `onDismiss` callback as constructor parameters, and neither has a default. When the fragment manager restores a `BottomSheetDialogFragment`, it builds the fragment reflectively through an empty constructor. With no such constructor, restoration throws. Passing state through arguments would be the textbook fix, but a lambda callback cannot go into a Bundle, and the surrounding page probably shows a new sheet anyway. So I give both parameters null defaults, which makes an empty constructor available. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. That uses the state-loss-tolerant variant because it runs during restoration.

Because `activity` is now nullable, every use of it has to be null-safe. The delayed keyboard call in the layout code must use `activity?.getSystemService`. Other references to `activity` or `onDismiss` in the class still need a look. A test should recreate the hosting activity while the sheet is open. It should assert that there is no crash and that the restored sheet is dismissed, and that a freshly shown sheet still works normally.